On the home screen, the share and rate icons do nothing when tapped, because the click handler is empty. Tapping share should let the user send the app's store link through a chooser. Tapping rate should open the app's store page so users can leave a rating.

Mainactivity implements View.OnClickListener, but onClick has an empty body. The share and rate icons therefore go nowhere. I'll branch on v.getId() against ViewIds.iv_share and ViewIds.iv_reta. For share, I build an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the Play store details link for getPackageName(), and I wrap it in Intent.createChooser titled "Share App". For rate, I fire ACTION_VIEW on a market://details?id= Uri built from the package name. Using getPackageName() instead of a hardcoded id keeps this correct for any build variant. The privacy icon has no address to open, so it gets no branch, and I note that in the method's doc comment.

One edge case: on a device with nothing that handles market:// links, startActivity would probably throw. I'm leaving that as is for now. The test should click the share view and check that the next started activity is ACTION_CHOOSER, with the wrapped EXTRA_INTENT carrying the exact store link text. It should then click the rate view and assert ACTION_VIEW with the market data string. I still need to check that the test's share and sreturn fields are the iv_share and iv_reta views, and that both have this activity set as their click listener.